A card that has been created in a batch but never sold has no redeem pin yet. A user should not be able to redeem such a card, and that includes requests that leave the pin out or send it empty. Those requests need to be refused. The user's VIP expiry date must stay the same, and the card must stay in its unsold "T" status. Only a card that was sold, redeemed with its issued pin, should extend a lapsed user's membership.

The existing test for redeeming a card makes a batch of one card, sells it to get a pin, and checks two things: a wrong pin is rejected, and the correct pin lets a lapsed user practise. It never tries a card that is still unsold. An unsold card has no pin stored, so the way the order service compares pins probably accepts a missing or empty pin on such a card. I still need to check that comparison in the service. Whatever the fix there, the behaviour has to be pinned down from the controller side.

I will make the batch two cards. The first is sold as before. The second stays unsold. With the lapsed user's token, I post to /order/use for the unsold card twice: once with only cardId, and once with redeemPin set to an empty string. Both should return a non-zero code. The missing and empty cases are distinct inputs that a naive null check or equality check could treat differently, so I loop over both rather than testing one.

A refused code alone is not enough. The test should also show that nothing changed. So I read vipDateOf before and after and assert it is equal. I also query /order/card for the unsold id through the operator and assert cardStatus is still "T". These checks run before the valid redemption, so the later success path still starts from a lapsed user. That needs a java.util.List import for the loop.